On the recitation player screens, the thread that moves the seek bar keeps polling every 100 ms after playback is paused or stopped. It only ends when the position reaches the duration. Each later play starts another one, so idle threads pile up. The seek-bar updater should end once playback is no longer running.

In `Islam_jmal`, both places that start a progress thread read `sound.getDuration()` once and set it as the seek bar's max. They then loop while `currentPosition < totalduration`, sleeping 100 ms and reading `sound.getCurrentPosition()` on each pass. Nothing else ends the loop. After a pause the position stays frozen below the total, so the thread polls forever. Since play starts a fresh thread when `sound` is not playing, pause and play cycles leave a growing set of live loops. The same pattern appears in the other reciter activities, which are getting the same fix.

The smallest fix is to add `sound.isPlaying()` to the loop condition. I prefer that over keeping a reference to each thread and interrupting it from the pause and stop handlers, because the player's own state already says when polling should end. Play still starts a new thread, so nothing is lost on resume. One edge case needs care: if `isPlaying()` is still false just after the thread starts, the loop ends at once, so the order of the `start()` call and the thread's start still needs a look. A test should check that the thread ends after pause or stop, and that repeated play and pause cycles leave no extra live threads.